JsApiExecutor only runs a method when its registered provider is itself a jsapi.JsApiExecutor. Any other registered provider gets "no such api", even one that makes handlers through a provider or factory. Every provider that can produce a handler for the method should be dispatched, so those APIs stop failing.

Right now execute() looks up the provider with JsSdkBridge.getProvider(method) and checks it with instanceof jsapi.JsApiExecutor. A provider that builds its handler through jsbridge.HandlerProvider or jsapi.HandlerFactory, or that is a jsapi.JsApiHandler itself, fails that check. It returns null and sends INVALID_METHOD to the callback. JsSdkBridge is gaining getHandler(method), which settles all of those shapes into one handler or null. JsApiManager uses it too, so the cleanest fix is to call it here and stop repeating the instanceof logic. I keep the empty-method guard that skips the lookup, the null params default to an empty JSONObject, and the rule that a non-empty immediate answer is reported as OK through the callback.

One edge: a factory-backed provider now builds a fresh handler on each call. That is probably intended, but it still needs a look. A test should check that a HandlerFactory-backed method runs and reports OK. It should also check that an unknown method still yields INVALID_METHOD and a null return.